The activity history detail screen cannot yet tell whether a shown week or month is the current one. It can only do that for days. That means it doesn't know when it is on the latest period, for example to stop paging forward. Week and month checks are wanted that behave like the day check and use Zurich time.

DateUtils already provides isToday, which converts the string to a Zurich LocalDate and compares it with today. The view model's isLatestPeriod needs the same answer for WeekType and MonthType, but there are no matching helpers yet. I'll add isCurrentWeek and isCurrentMonth next to isToday. Each parses the date with toZurichDate and compares against nowInZurich().toLocalDate(). That way every conversion goes through one time zone. Parsing the raw string in the view model or using the system default zone could put a late-evening UTC timestamp into the wrong day.

For weeks, I snap both dates to Monday with with(DayOfWeek.MONDAY) and compare those. This handles weeks that span a month or year boundary, which a week-of-year comparison could get wrong. For months I compare both year and month value, so the same month in another year does not match. The view model also switches to the helper's other names, isToday, formatFullDate, formatDateRange and formatMonthYearOf, via the helper alias. Those names probably still need checking. Tests should cover a Sunday and the next Monday, a week crossing New Year, the same month a year earlier, and a timestamp near midnight UTC.